When the garage's 本月排名 ranking page (MineListNameActivity) is rotated or otherwise recreated by the system, the rebuilt list fragment loses the ranking kind it was opened with. After recreation it should still show the first page's ranking kind, type 1, just as it did before the turn, so that users keep seeing the same ranking and not a different or broken list.

MineListNameFragment takes its ranking kind only through the constructor that accepts an int type and keeps it in a field, and initData branches on that field (type 0 hides moreDtv for embedded mode). When the system recreates the fragment, it probably goes through a no-argument path, so the field never receives the value the page was opened with and the view model ends up with the wrong type. The fix is to also put the type into the fragment's arguments Bundle in that constructor. Then, in initData, the field is read back from getArguments(), falling back to the current field value when the key is absent. I prefer arguments over saved instance state because the framework restores them automatically, and because the supplier fragment's rotation test already expects the same kind of survival.

I'm adding a Robolectric test next to the supplier one. It signs in as 13800000003, builds MineListNameActivity, waits for the fragment to resume, recreates the activity, and asserts that viewModel.type reads "1". That pins down the garage's first ranking page across recreation, and it needs the fragment import in the test class.